On the take-photo screen, once the user info has been cleared, the jump button does appear, but nobody has confirmed that a real finger tap on it does anything useful. Tapping it should tell the user "暂时还没有消息哦" (no messages yet) instead of silently doing nothing or failing.

The existing test sets UApp.instance.userInfo to null, calls onWindowFocusChanged(true) and checks that jump is VISIBLE. It stops there, so what happens when the button is pressed in that state is never checked. Whatever the activity does on that tap probably needs a look too, because the user should get the "no messages yet" toast. I want the test to cover the tap from end to end.

The file's existing touch helper sends events straight into a view at a passed-in x and a fixed y. That skips the window's dispatch path, where another view could be sitting on top of the button and taking the touch. So I'll add a small tap helper that reads the view's location with getLocationInWindow and sends ACTION_DOWN and then ACTION_UP through activity.dispatchTouchEvent, one pixel inside the view's corner. A real finger goes through the window the same way. One edge case: before layout the location and size are zero, so the test first waits with idleUntil until jump.getWidth() > 0. Then it waits until ShadowToast's latest text equals "暂时还没有消息哦".